The finance screen binding registers its child views under hard-coded integer ids such as 2131363229 and 2131362574. It also imports R from the androidx.work library, so even the one symbolic id it uses, R.id.title, resolves against a library's R class instead of the app's. Those literals break silently whenever resource ids are renumbered, and nobody can tell which layout view each slot refers to. The binding should look up every view through the app's own resource ids by name, so it stays correct across builds and can be read.

FinanceBinding builds a static viewIds SparseIntArray that maps view ids to slots 1 through 19, with slot 0 as the root. Apart from R.id.title, every entry is a raw integer. The import at the top is androidx.work.R, so R.id.title comes from a library's generated class rather than the app's. Raw literals like these are only valid for one particular resource table. If a layout or dependency changes, aapt can assign different numbers, and then findViewById-style lookups quietly return null or the wrong view. The code gives no hint of which view each number means.

My plan is to switch the import to com.soltevik.dztmc.R and replace each literal with the matching symbolic id: notice_layout, finance_mid_layout, account_detail_layout, and so on through bar_chart. Every slot number stays exactly where it is, because the binding's field wiring and the generated base class depend on those positions. Mapping each literal to the correct name is the risky part. I'll check each one against the app's current R values and the layout XML, so no slot ends up with a neighbouring id. I'm also keeping a fully qualified app R import instead of a library R class. Library R classes only expose a subset of ids, and their values may not match the app's.

The other data-binding classes with the same pattern need the same treatment. HotelListBinding2 and FinanceDataBinding also rely on literal view ids and a literal include layout id, which becomes R.layout.layout_toolbar. R.id.bar_chart shows up in both the finance bindings, which is expected because they are separate layouts. A test should inflate the finance layout and check that each bound view, especially bar_chart and the progress/percent pairs, is non-null and of the expected type.